The effect screen's tests are tied to the internals of the photo preview view. Setup waits until the preview has a shown bitmap. The filter test compares the preview's raw filter config strings, such as "@adjust saturation 0 @blur lerp 0.0". Any change to how the preview renders or encodes filters breaks these tests, even when the behaviour users see is unchanged. The tests should check what the user actually chooses in the filter list, so they keep covering free filters and rewarded-ad unlocking of locked ones however the preview works.

Right now `setUp` opens `EffectActivity` with a 200×100 blue photo. It waits until `filterAdapter` has 8 items and `binding.glSurface.getShownBitmap()` is non-null. `freeFilterAppliesAndLockedOneUnlocksOnlyAfterRewardedAd` then checks `glSurface.getFilterConfig()` three times. After tapping item 1 it expects the saturation-0 string. After the failed first Watch it expects that string to be unchanged. After unlocking item 6 it expects "@adjust saturation 1.8 @blur lerp 0.0". These checks are really about the preview's string format, not about the filter flow. A sibling test is moving off its preview view's `getFilterConfig` and `getShownBitmap` in the same way, so probably the preview's rendering is being reworked and these hooks should not be relied on.

I want the assertions to rest on the adapter, which is the state the screen actually owns. Setup only needs to wait for the 8 items. In the test I capture the free item (index 1) next to the locked one (index 6) before any taps. After tapping it I assert `filterAdapter.getSelected()` equals that item. After the Watch fails with the "Please try again. 😑" toast, the selection must still be that free item and `locked` must still be locked. After the successful Watch, `locked` is unlocked and selected, and the captured free item's `isSelected()` is false. I drop the saturation-1.8 check, because "locked is now the selected one" already covers it.

One edge I still need to check is object identity. The test now reads `isSelected()` on the captured reference instead of re-reading `getCurrentList().get(1)`. That only works if the adapter keeps the same `FrameItem` instances across selection changes rather than submitting copies. The existing `locked` reference is already used this way, which suggests it holds, but I'll confirm it. The lock-indicator visibility checks for items 1 and 6 stay as they are.